File names that use Windows backslash separators cannot be opened on Linux or macOS. Two file-opening methods in PsUtil pass the name straight to File, so a path such as "models\devEZ\sphere.jvx" fails to load. Such names should load on every platform.

Both opening methods in PsUtil log the name and then build a File directly from aFileName before wrapping it in a FileInputStream. On Windows a backslash is the separator, so names that are hard-coded or stored in data files that way work there. On Unix the backslash is just an ordinary character in the name, so no such file exists and opening fails. The fix is to swap every '\\' for File.separatorChar just before the File is built, in both methods. That is a no-op on Windows and turns the name into a valid path elsewhere.

I keep the suffix checks, such as the ".gz" test, on the untouched aFileName. Those tests only look at the end of the name, where no separator appears, so they still work. The notify message also keeps the name as passed in.

One edge case remains: a Unix file whose name really contains a backslash can no longer be opened by these methods. I accept that, since such names are unlikely in model data.

There are probably other places that build Files from names, and they still need a look. A test should open a real model through a path written with backslashes on a non-Windows machine and check that it loads.